The search, browse and reader tests each have their own helper for waiting on background fetches, and they behave differently. In the search tests, a condition that never comes true ends the wait silently instead of failing. All three should wait the same way and fail clearly on timeout.

SearchTest's private waitFor idles the main looper every 20 ms for up to 500 rounds while the condition is false. When the rounds run out it simply returns, so a fetch that never completes only shows up later as a confusing assertion, or not at all. BrowseTest's copy uses the same loop but asserts "timed out" at the end. ReaderTest's copy idles before checking, sleeps 5 ms, runs up to 1000 rounds and calls fail. Three near-copies that drift apart like this will keep drifting.

I'll put one public static waitFor in AppTestSupport, next to idle(). It checks the condition first, then sleeps 20 ms and idles, for up to 500 rounds, and calls fail("timed out") if the condition never holds. SearchTest then imports it statically and drops its own copy and the now unused BooleanSupplier import. BrowseTest and ReaderTest get the same treatment. ReaderTest's timing changes a little, so its chapter-load waits need a look. The existing tests should still pass, and any wait that really stalls will now fail with "timed out".